There are two problems on the playing screen. First, a second error report still carries the choices ticked in the earlier report, because those never go away. Each report should hold only what was picked for it. Second, the list button should open the book's chapter or rank list above the main screen, not inside the tab content area.

The error submit handler fills the shared errorReport map with a key for each ticked checkbox, for example "voice_small" set to "T". Nothing ever empties that map. When the user reports "other" once and later reports only "sound_poor", the second report still contains "other". That gives wrong data to the analytics log. The simplest fix is to clear errorReport just after the network check passes and before the checkbox checks run. That way every submission starts empty, and an early return for no network leaves the map alone. I could build a new map on each submission instead, but the field may be read elsewhere, so clearing it keeps the same object.

For btn_list, the code pops the playing screen and then calls showFragment into R.id.tab_content. It picks RankFragment for type 3 books and ContentFragment for all others. I want the list to sit above the main screen, so both branches should target R.id.main_fragment_container, and the comment should say so. I still need to confirm that this container exists in every layout the activity uses. A test should file two reports in a row and check that the last logged report contains "sound_poor" and not "other".